In the SMS inbox, the compose action is hard to tap: it has no visible text or size, and tapping it may not open the compose screen. Users need a visible, tappable compose action that reliably starts composing a new SMS.

The inbox test checks the list rendering, for example the "120 Recipients" label in the pretty_time view. It says nothing about the compose action, so the action can render with zero height or lose its click handler without any test failing. The likely fix is in the inbox layout, giving compose_action a text label so it has real size. Its click listener must also start ComposeSmsActivity. I still need to check how that wiring exists today.

In the same test, after the list assertions, I'll find compose_action on the activity and assert its height is greater than zero. That only holds if layout has run, and the earlier list.layout call probably isn't enough for views outside the list, so this needs a look. Then I'll call performClick and use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component's class name is ComposeSmsActivity. This pins down both visibility and navigation without depending on a particular widget type.